Two problems in the task manager need fixing. Tasks created within the same millisecond get the same id, so looking a task up by id can return the wrong one. Once a task has a result, registering or unregistering any observer delivers that result again to every observer still registered. The fix should give every task its own id, and each observer should hear about a result exactly once, no matter who joins or leaves afterwards.

Today a Task's id defaults to System.currentTimeMillis(), so a burst of creations in one millisecond yields duplicate ids, and a lookup like find(id) can't tell those tasks apart. Delivery has a second problem. register and unRegister both call dispatch(), and dispatch walks the whole observer list whenever result is set. So a late register re-notifies everyone, which the existing comment even admits, and an unRegister after the result re-notifies the ones left behind. For ids, I'll keep a shared AtomicLong in the companion, seeded from the current time so the values still look time-like, and take incrementAndGet for each default id. That makes ids unique and increasing across threads without a lock.

For delivery, dispatch will accept a target list that defaults to observers. setResult presumably still reaches everyone through that default, though I should check its call site. register will pass only the new observer, and unRegister won't dispatch at all, because removing an observer gives nobody anything new. Both still run under synchronized(this). The test should create about fifty tasks in a tight loop and check that find returns each exact instance. It should also register an observer before the result and one after, then unregister the late one, and assert that each saw the error exactly once.